The single-checkbox questionnaire screen has fallen out of step with the shared questionnaire code. It still refers to an older field model, connectivity checker, item source and feature-flag holder, so it no longer fits the base screen or matches the sibling VNA questionnaire. It should go back to clearing and saving the single checkbox when any answer is recorded, and report section completion from the link-type-90 flag.

Right now `unselectSingleCheckbox` walks `navigator.getItems()`, tests each item with `getType()`, casts the match to `CheckboxQuestionField`, and saves it through `navigator`. `isSectionComplete` asks `featureRepository.hasLinkType90()`, and the file imports `ConnectivityChecker` from `rx`. The sibling `VnaQuestionnaireViewModel` is being moved onto the shared API at the same time. It now reads items from `questionnaireService` and checks `getQuestionType()`. It casts to `app.questionnaire.model.SingleCheckboxField`, takes the flag from `tracker`, and imports `reachability.ConnectivityChecker`. These are probably the members and types that `BaseQuestionnaireScreen` and the model package expose now. I'll mirror that sibling exactly rather than add local adapters or keep a private navigator, so both screens read the same way. Other users of `CheckboxQuestionField` or the `rx` checker still need a look.

The behaviour stays as it is. Only the first `SINGLE_CHECKBOX` item is unchecked and saved, and the loop stops there. If there is no such field, nothing is saved. The cast still assumes every `SINGLE_CHECKBOX` item is a `SingleCheckboxField`, and a mismatch would throw. Completion ignores the answers and follows only the flag. A test should check three things. Recording an answer unchecks and saves just the first single-checkbox field. With no such field, `saveAnswer` is never called. `isSectionComplete` returns whatever `tracker.hasLinkType90()` returns.